Pressing Back after a search from the search form goes too far. It should return to the page shown just before that search. Instead, when a view in the covers handles Back by showing another page, the other listeners also act on the same Back, and the user lands two pages back, skipping the previous search. Back should step exactly one page.

Today AppContext.dispatch passes each CommandEvent to every MainWindowListener in turn and only records whether any of them handled it. For BACK, the view in the covers can take the command and show the previous page. A later listener then sees the same BACK and steps history once more, so one press moves two pages. I plan to capture getSelection() before the loop. Once the command is handled and the selection is no longer the one captured, I will stop the loop. A changed selection means another page is now showing, and the remaining listeners must not take the command again. Other commands that are handled without changing the selection still reach all the listeners, so broadcast behaviour probably stays as it is for them. I check against the selection rather than stopping at the first handler because some commands likely rely on several listeners handling them.

The existing VideoFrameTest case only checks that the view returns to TABLE, and a double step can pass that check. I will run a first search ("Brazil") so that a second step back has somewhere to go, and record history.current() before the "Alien" search. After Back, the test should assert that the same history entry is current, using assertSame.